Some names in the codebase mislead readers. The linked-node list type is called NodeList2 even though it is the project's general-purpose node list. The helpers markSoundSlot and isMenuType live on a class called AbstractCache, a name that says nothing about the archive-backed caching it does. I want these types to have clear, accurate names, used the same way in every file that touches them. Behaviour must stay exactly the same.

In SceneManager, pendingList is declared and built as a NodeList2. Both addSceneRequestA and addSceneRequestB do the same thing when FileCache.lookup.lookupScene returns null: they queue a SceneRequest with linkLast and then call AbstractCache.markSoundSlot with the same (short) 492 argument. The "2" suffix and the abstract-sounding owner class make this code harder to follow than it needs to be. I am renaming the types themselves, NodeList2 to NodeList and AbstractCache to CachedArchive, rather than adding wrappers or aliases. Aliases would leave two names for one thing. In this file that means updating the field type, its initializer, and the two markSoundSlot call sites. All arguments and control flow stay untouched.

The renames reach well past this file. NodeList2 is used in FloatGrid, TileShape (MoveRequest.primaryList and secondaryList), MapUpdateEncoder, FlagArchive, PeriodicUpdater and MouseInputHandler. Static calls to markSoundSlot and isMenuType appear in TimedBuffer, LabeledPath and SessionFlusher. Callers that walk these lists also switch from takeNextNode and pollCursor to the clearer peekFirst and previousCursor, keeping the same numeric arguments. I still need to confirm that nothing else in the project refers to the old names, for example through reflection or string lookups. There is no behavioural change to pin down, so a clean compile is the main check. A test that queues a scene request on a cache miss and checks that markSoundSlot fires would confirm nothing shifted.